Device detail screens cannot show pickers as bottom sheets the way other screens do, because their shared base class lacks the bottom sheet queue. Detail screens should be able to present pickers as bottom sheets, one at a time, while keeping their layouts.

BaseDetailFragment extends NDBaseFragment and passes its layout resource through. Its request state, dayCount and range handling all sit on top of that plain base, so a detail screen has no sheet queue to push pickers into. BottomSheetDialogFragment already adds that queue and shows sheets one at a time. However, it has a no-argument constructor, so switching detail screens onto it would lose their layouts.

I'll give BottomSheetDialogFragment an optional @LayoutRes layout parameter that defaults to 0 and passes it on to NDBaseFragment. Then BaseDetailFragment can extend it in place of NDBaseFragment and keep forwarding its layout. Subclasses that call it with no argument probably still compile through the default. The detail fragment's doc should say it shows pickers as bottom sheets. A test should check that a detail fragment still inflates its given layout, that its sheets queue one at a time, and that request loading and error handling behave as before.